The payment and red-packet screens use bare numbers as activity request and result codes: 100 and 200 for payment, 300 and 400 for red packets. These numbers are repeated across many fragments and have to stay in step by hand. A change in one place could quietly break the payment flow elsewhere. Each handshake should have one shared, named definition.

In JaCaseReleteFragment, confirmOrder starts PaymentModeActivity with startActivityForResult and request code 100. onActivityResult goes on to pay only when requestCode is 100 and resultCode is 200. A non-empty "type" extra replaces the pay type. The same 100/200 pair is hard-coded in the other relet, get and order-confirm fragments for JaCase and WfBox, and the fill-info fragments use 300/400 for the red-packet picker. Nothing ties the start call to its check, or one fragment to another, except the comments. The result code 200 probably also has to match whatever the payment screen sends back, and I still need to look at PaymentModeActivity to confirm that.

I am putting the codes in the shared Constant class in the global package and referring to them by name at both the start and the check in every fragment. Some fragments compare with if and others use switch with case labels, so the values must be compile-time constants. Per-fragment fields would not make the codes shared across fragments. The numeric values stay the same, so behaviour does not change. A test should confirm that a pay result still reaches the pay call and that any other result still leaves the order unpaid.